When a thumbnail view is rendering someone's screen share, asking it for its conference instance type or for its user id always gives 0. Only video thumbnails report real values. Code that needs to tell which user and which conference instance a share thumbnail belongs to therefore cannot identify it. Both getters should return the share unit's real values, the same way they already do for video.

In ThumbnailRenderView, getConfInstType() and getUserId() both check whether mRenderingUnit is a ZmUserVideoRenderUnit or a ZmUserShareRenderUnit. The video branch returns the unit's value. The share branch calls the matching getter on the cast unit but throws the result away. Control then falls through to the trailing return 0, so a share thumbnail always looks as if it has no user and no conference instance type. The fix is to return that value in the share branch, mirroring the video branch.

I considered folding both branches into a common interface or base-class call, but I'm not sure both unit types share one. Returning directly keeps the change small. Non-video, non-share units, or a null unit, still yield 0, since instanceof is false for null. I'll also update the Javadoc to say "video or share".

Callers may have quietly relied on the 0 for share units, so matching or filtering by user id on thumbnails probably needs a look. A test should attach a share render unit with a known user id and conf-inst type and check that both getters return those values, not 0.